The landscape self-stock quote fragment no longer builds. It still imports SelfStockSyncManager from the old helper package and calls it through getInstance(). The manager now lives in the selfstock package and offers static startSync() and isSyncing(). The fragment should compile again against that API. Its behaviour must stay the same: defer a new sync by 15 seconds when one is already running, otherwise start it at once, and sync on reload.

The fragment refers to com.elveza.stock.selfstock.helper.SelfStockSyncManager and calls getInstance().isSyncing() and getInstance().startSync(). The manager now sits in com.elveza.stock.selfstock. Its startSync() is static, and the new static isSyncing() returns whether the internal instance is non-null, meaning the instance lives from the first request until destroy(). So I only need to fix the import and call the static methods directly. I don't add a getInstance() shim to the manager. That would keep two ways of reaching the same state, and the static form is clearly the intended API.

The logic stays as it is. In onResume-style setup, if a sync is running I post startSync() onto tableView with a 15 * 1000 ms delay, otherwise I call it right away. reloadData still calls startSync() after tableController.reload. Other callers of the old helper path, such as the activity, probably need the same migration and still need a look. A test should pin down three things: with a live manager instance, startSync runs only after the delay; without one, it runs immediately; and reloadData always triggers a sync.